On the contact detail screen, a successful edit marks the contact list as changed, but any later failed request on the same screen resets that mark. The caller then thinks nothing changed and shows stale data. Also, removing a contact's company clears the account id but leaves the old account name behind. A success on this screen should stay recorded even if later requests fail, and removing the company should clear both the id and the name.

Right now the success path for the linkman update calls app.setIsConcactListChanged(true). The failure callback always calls app.setIsConcactListChanged(false), and its own comment admits this wipes out a true set by an earlier success. So a save followed by a failed request, such as a second update or a company change, leaves the app-wide flag false. The list screen probably uses that flag to decide whether to reload, so the edit that did succeed never shows up there. I'll keep a per-activity boolean that the update success path sets. The failure path will write that boolean into the app instead of a hard false, so a failure on a fresh screen still clears the flag, but a failure after a success keeps it true. Dropping the reset altogether would change behaviour for screens with no success, so I'd rather not. One edge case: the boolean is reset only when a new activity is created, which is the scope I want.

Separately, in the branch that removes the company, accountId is blanked but accountName is not. A later save would probably send a stale name, so I'll clear accountName there too. A test should cover success then failure leaving the flag true, failure alone leaving it false, and company removal clearing both fields.